The bottom sheet binding names its rounded LinearLayout field `bottomSheet`. That name does not say what the view is for and does not match the naming in the view hierarchy and the sibling bindings. Code that reaches the view by name should see a name that describes its role.

In BottomSheetBaseBinding the LinearLayout is exposed as the public final field `bottomSheet`. The constructor parameter has the same name and is assigned straight to the field. The binding base classes are being brought in line with their layouts: the content bindings are renaming their fields to `header` and `list`, for example. Here the view is the rounded surface, so I rename it to `roundView` and leave the other fields (`recyclerView`, `footer`, `coordinator` and the rest) alone.

It is a plain rename of the field and the matching constructor parameter, in the same position, so the order of the generated subclass's constructor arguments does not change. I keep no deprecated alias, because the field is final and a second field would just confuse things. Every caller that reads `binding.bottomSheet` has to change, and those still need a look. So does the layout id this binding maps from, which probably has to become `roundView` too. A build that compiles every caller is the main check, plus a test that `roundView` is the LinearLayout from the layout and is not null.